The animation listeners in the cleaner app are written against two different listener interfaces. The CPU cooler listeners use com.anim.core's TweenListener, and others use the unclearly named com.e.a.b_2. All of them should work with the project's standard NineOldAndroids Animator callbacks. Then every animation reports start, end and cancel the same way, and the listeners are readable.

CpuCoolerEndListener implements TweenListener. It has an empty onTweenStart(Tween), calls CpuCoolerActivity.finishAfterCooling from onTweenEnd(Tween), and has an empty, argument-less onTweenCancel(). Sibling listeners implement com.e.a.b_2 with the cryptic methods a(), a(a_2) and b(a_2). Using two listener styles forces the activities to juggle animation types. It also hides which callback is start and which is end.

I'm moving everything to AnimatorListenerAdapter rather than implementing Animator.AnimatorListener directly. With the adapter, onAnimationRepeat needs no stub. I still keep explicit empty start and cancel overrides so the doc comment stays true: only onAnimationEnd finishes cooling, and cancel does nothing. The animations in CpuCoolerActivity that attach this listener probably still need switching to NineOldAndroids animators, or the listener won't compile against them. A test should check that finishAfterCooling runs once on end and not on cancel or start.